The view model's auto-refresh flag is being renamed from `isAutoRefresh` to `autoRefresh`. The order cancel screen still refers to the old name, so it will not compile against the updated view model. It needs to use the new name and keep its countdown and cleanup behaviour exactly as it is.

In `OrderCancelActivity`, `tick()` reads and writes the view model's auto-refresh flag. When `sumSecond` reaches 0 it clears the flag, posts "SECOND_REFRESH" on RxBus and finishes the activity. Otherwise, while the flag is set, it decrements `sumSecond` and schedules message 257 for 1000 ms later. `onDestroy()` clears the flag and removes pending 257 messages. The view model property is now `autoRefresh`, so every access here has to use that name. The logic stays the same: the same condition, the same decrement-before-schedule order, and the same cleanup.

This is a straight rename, not an alias or a compatibility getter. A second name for one flag could drift out of sync. Other users of the flag probably need the same update, so I still need to search the project for `isAutoRefresh`. If there is a test, it should check two things: the countdown stops and finishes at zero, and `onDestroy` leaves `autoRefresh` false.